Across the generated GraphQL operation classes, the request-body composer is imported under the alias RequestComposer, while every call site in effect means OperationRequestBodyComposer. The alias hides which Apollo class actually builds the request body and makes these files inconsistent with code that uses the real name. The composer should be referenced by its real class name everywhere, with identical request-body behaviour.

In this query class, composeRequestBody comes in three overloads: one taking scalarTypeAdapters, one with no arguments, and one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. Each delegates to RequestComposer.compose, and RequestComposer is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. Nothing is broken functionally. The alias just obscures the real type, and someone searching for usages of OperationRequestBodyComposer won't find these call sites. The fix is to import the class under its own name and call OperationRequestBodyComposer.compose directly. I keep the named arguments (operation, autoPersistQueries, withQueryDocument) and their values exactly as they are, so the composed ByteString does not change. The other aliases in the imports, such as SimpleOperationResponseParser as ResponseParser, are outside this task, so I leave them alone.

Several other operation classes use the same aliased import. ReportMessageMutation, GetSavedCardDetailQuery, GlRanksQuery, VerifyAndUpdateTxnMutation, ChannelAndConnectionInfoQuery, ClaimRewardMutation and probably more need the same edit, or they will stay inconsistent. Afterwards I should search for any leftover RequestComposer reference, because dropping the alias makes any remaining use fail to compile. As a test, composeRequestBody should produce the same bytes for each flag combination as it did before.